The Android side of the app is hard to read because of misleading or meaningless names. The upload handler calls a list of upload maps `fileName` and the first map `myHash`. Its callback takes `a` and `m`. The upload helper takes `n` and `nu` and holds a `trialUtility`. The channel helper is named `createNotificationChannel2` with an `intImportance` parameter. The widget worker calls its scope `koinScope`. These names should say what the values are. Uploads, notification channels and widget updates must keep working exactly as they do now.

The upload branch in MainActivity casts `call.arguments` to a list of string-keyed maps and reads every upload field as a String from the first entry. It builds an upload-parameters object and passes it with the file to `uploadFile`. The trailing lambda gets a Boolean and a nullable String, and it either answers `result.success(true)` or `result.error("404", m, null)`. The logic is sound, but the names get in the way. `fileName` is not a file name; it is the list of uploads. `myHash` is one upload's fields. `a` and `m` hide that they are a success flag and a message. Anyone reading the handler has to trace types to learn this.

`uploadFile` has the same problem. Its parameters are `n` and `nu`, and the KDoc above it has to refer to `nu` by that opaque name. The value returned by the factory is called `trialUtility`, which suggests something it is not. It is just the TransferUtility used to upload. I'll rename these to `params`, `onResult` and `transferUtility`, and update the KDoc so it names `onResult`. The calls inside the transfer listener change to `onResult(true, null)` and `onResult(false, ...)` with the same arguments. On the calling side, the lambda parameters become `success` and `message`, matching what `onResult` delivers.

For notification channels, `createNotificationChannel2` has a suffix that suggests an earlier variant that isn't there. I'll rename it to `createNotificationChannel` and its `intImportance` parameter to `importance`. Inside, the function calls `notificationManager.createNotificationChannel(...)`, but that call is qualified on the NotificationManager instance, so it resolves to the platform method and not to the activity's own function. I still need to check that the activity has no other member called `createNotificationChannel` with a matching signature. The function is public, so I also need to search the project for other callers of the old name. The four calls in `createNotificationChannels` keep the same sound resources, channel ids and importances. As the KDoc notes, an existing channel keeps its sound and importance, so renaming the helper cannot alter channels already on devices.

I could go further, for example by pulling the upload map parsing into a typed helper or reworking the error reporting. That would mix a behavioural change into what should be a pure readability pass and make review harder. Keeping this to renames means each change can be checked by eye, and the compiler catches any missed reference.

The widget worker has the same issue in a small way. `koinScope` names a library rather than saying what the value is: the scope from `AppContainer`. I'll call it `scope` and pass that to `SettingsRemoteSource`. The `!!` and its failure mode stay exactly as they are. The edge cases are unchanged by construction. An empty argument list, a missing key or a non-String value still throws while the arguments are read, before anything is uploaded, as the comment says. Only JPEGs are still rewritten before upload. A null factory result still skips the upload.

Since nothing should behave differently, a test only needs to pin down current behaviour. A COMPLETED transfer state should produce `result.success(true)`. `onError` should produce an error with code "404" and a message containing the transfer id and exception text. `createNotificationChannels` should register the four channel ids with their existing importances on Android O and above. A clean build plus these checks will show the renames left nothing dangling.